The image picker screen quietly falls back to a default configuration when it is started without one, and tolerates a missing preselected list. That hides caller mistakes behind a picker with unexpected behaviour. It should rely on the configuration the caller passes.

Right now onCreate reads "ImagePickerConfig" from the intent and, if that is null, builds a fresh Config. Later it copies config.selectedImages into selected only when the list is non-null. Both guards cover misuse. A launch without the extra still opens a picker, just one with default status bar, camera and selection settings, so the caller's error goes unnoticed. I want the activity to trust its contract: the config is always supplied, and selectedImages is always a list.

I drop the fallback and call selected.addAll(config.selectedImages) directly. A missing extra then fails right away in onCreate, at the first read of config.showStatusBar. Before relying on this, I still need to check that Config probably initialises selectedImages to an empty list, including when it is rebuilt from a Parcel. I also need to confirm that every caller, including the path that hands config to CameraActivty, passes the extra. A test should confirm that a supplied config with an empty selection starts cleanly and that preselected images show up in selected.